The compose-cache factory, like its sibling binding factories in app.di, depends on unclear short names: b_2 as its base type, a_2 for its injected provider, and e.c.e_2.c for the null check. Nobody can tell from the code which DI contract it follows. It should use the real Dagger and javax.inject types so the factory reads plainly and matches the framework it serves.

ProvidedComposeCacheFactory implements b_2<StringTransformer>. It holds an AppModule2 and an a_2 of CustomerPresentationProvider. On each get() it calls module.provideComposeCache(provider.get()), then passes the result through e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2. That message and the shape of the class match a Dagger factory. So b_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and e_2.c is probably Preconditions.checkNotNull. I would confirm those mappings against the aliased definitions before switching. I'm replacing the imports and the type references rather than adding adapter or wrapper types, because the class already behaves exactly like those types. A wrapper would only hide the same confusion one level down.

Behaviour must not move. get() still reads the provider once per call, calls the module once per call and keeps nothing between calls, as the existing comment says. The null check keeps the same message. The same treatment applies across the other app.di factories, and one neighbouring Javadoc also needs its referenced module name corrected. Callers of create() that hold the result as a b_2 still need checking so they compile against Factory. A test should check three things: get() returns what provideComposeCache returns, a null result throws with that exact message, and each get() calls provider.get() again.